Updating from an old install wipes the local database. A file left at an older schema version is thrown away and rebuilt empty, so users lose their bookmarks and other stored state. Data from older versions should survive the upgrade instead of being silently discarded.

Today DatabaseModuleTest pins the destructive behaviour. aFileOfAnOlderVersionIsCreatedAnew inserts a bookmark, forces PRAGMA user_version to 27, reopens the database through provideDatabase with a MigrationsProvider, and expects hasBookmarks() to be false. That test encodes the very behaviour that wipes users' bookmarks. Once provideDatabase stops recreating older files and migrates them instead, probably through MigrationsProvider, it would fail for the right reason, so I drop it rather than bend it. The reopen test above it, which checks that bookmarks persist across close and reopen, stays as it is. I still need to check which older versions actually have a migration path. Version 27 was only the test's choice, and any version without a path could still fall back to recreation.

The sponsored-tile store shares this database, so I also want its test to exercise real code instead of copying the download steps by hand. AppSponsoredPageStoreTest now runs SponsoredPageDownloader against a stub server. It checks that a tile the user deleted stays inactive, and that only freshly downloaded tiles end up active. A migration test should then confirm that bookmarks written at an older version are still there after reopening.